In the diet list, each food row's delete and edit icons are wired to the wrong views. Tapping the delete picture does not remove the item, and the edit picture may trigger deletion. The two icons need to do what they show.

In the FoodHolder constructor, deleteIcon is looked up with 2131363006 and editIcon with 2131363001. Whatever click listeners the adapter attaches to deleteIcon therefore end up on the view the user sees as the edit picture, and the reverse. The updated test taps the view found by R.id.imgDelete and expects the row to disappear, which indicates that imgDelete is probably 2131363001. The fix is to swap the two lookups so deleteIcon gets 2131363001 and editIcon gets 2131363006. Everything else in the holder stays as it is, including the font setup.

I could instead swap which listener the adapter binds to each field. That would leave the field names misleading, though, and would break anything that reads deleteIcon for visibility, such as the test's VISIBLE check. The test should tap the real imgDelete view instead of calling deleteIcon.performClick(). Calling performClick() on the field would pass even with the IDs still swapped. The test should also check that the stored item is gone.